The user-cache clearing method in MsApplication names its folder parameter as if it were always a chat's Sendbird channel ID. It actually just picks a subdirectory under the cache root. The name and its doc comment should describe it as a general cache subdirectory, so callers are not misled about what they may pass.

Right now clearUserCache takes sendbirdChid and uses it only as a path segment under cacheDirPath. For each of the user URL and the avatar URL built from taname, it deletes the file named by the MD5 of that URL inside that folder, then evicts the URL from ImageLoader's memory cache. Nothing in the method relies on the value being a chat ID. The name and the Javadoc ("under the chat's subdirectory") tie it to Sendbird for no reason. That probably steers callers that keep profiles in some other folder away from this method, or pushes them to fake a channel ID.

I'll rename the parameter to subDir and reword the comment to say "the given subdirectory". The signature stays positional, so no callers change. I'm leaving the silent catch alone; the doc already says exceptions end the loop without being reported. No new test is needed for a rename. An existing test, if there is one, should still check that both MD5-named files under cacheDirPath/subDir are removed.